Job tests that run one after another in the same JVM interfere with each other. Screens from earlier tests never get destroyed, so they stay subscribed to the default EventBus. They react to the next test's events and reload data, which can make assertions flaky or wrong. Each test should start with a bus that earlier screens are not listening on.

The shared base class already clears the fake backend in its @Before method, `resetBackend`, and then sets up the application and grants permissions. EventBus keeps a static default instance for the whole JVM, and that instance lives across tests. Activities and fragments built in an earlier test are never torn down, so their subscriptions stay registered. When a later test posts an event, those stale screens reload too. That probably sends extra backend calls or changes shared state at the wrong moment. Unregistering every leftover subscriber would mean tracking each screen. Destroying every activity after each test would be a larger change and might not cover fragments.

It is simpler to drop the static field `defaultInstance` by reflection in the same @Before method, so `EventBus.getDefault()` builds a new bus. The old screens keep their registrations on the old bus, which nothing posts to anymore. The reflection can throw, so the method now declares `throws Exception`. A test should show that events from one job no longer trigger reloads in screens left over from earlier jobs.